The billing listener names describe the wrong things. The interface that receives setup events is called a "callback" listener. The purchase listener is named after SKUs. The aggregate type is called a logger. Methods such as dispatchPurchaseResult and dispatchHolder actually deliver setup results and setup-started notices. A controller method called register() drops pending requests. Every reader has to look past these names to the bodies to learn what happens. Please rename the listener types, their registration methods and the dispatch methods so each name says which event it carries. Behaviour should stay exactly as it is.

ListenerBase keeps one CopyOnWriteArraySet per listener kind. add() puts an object into every set whose interface it implements, and the dispatch methods loop over one set each. The naming has drifted away from the behaviour. dispatchCallback calls onResponse on the ResponseListeners, not on anything named callback. dispatchPurchaseResult and dispatchHolder both walk callbackListeners but call onSetupResponse and onSetupStarted, so the "callback" interface is really the setup listener. skuListeners hold objects whose only method here is onPurchase. The class calls itself a BillingLogger, although all it does is forward events. The comment in EventDispatcher.dispatchQueued says responses reach "the callback listeners first", but the call goes to the ResponseListeners. That is exactly the confusion the names cause.

The cause is naming only, so I'll rename and leave the logic alone. The setup interface becomes BillingSetupListener and the purchase one becomes PurchaseResponseListener. The aggregate interface becomes BillingEventListener, and the fields become setupListeners and purchaseListeners. The dispatchers become dispatchResponse, dispatchSetupResponse and dispatchSetupStarted, so each one matches the listener method it calls. On the BillingSession API, addSkuListener, addListener and addListenerAndNotify become addPurchaseListener, addSetupListener and addSetupListenerAndNotify. BillingController.register() becomes dropPendingRequests(), and the "despite the name" apology comes out of its Javadoc.

I could keep the old names as deprecated delegating aliases. That would keep two vocabularies alive side by side, which is the problem I'm trying to remove. The call sites I know of are all in this project (EventDispatcher, BillingController, IABActivity), so one clean rename lets the compiler point to every leftover. Adding the new names next to the old ones would leave the original confusion in place.

The override chain in EventDispatcher is the risky part. It overrides dispatchCallback, dispatchPurchase, dispatchPurchaseResult and dispatchHolder so that it can notify the configured listener (and, in all but dispatchPurchase, log) before calling super. If ListenerBase renames a method and the subclass does not, the subclass method would quietly stop overriding it, and the config listener and logging would be skipped. The @Override annotations already present make that a compile error, so I'll rename both sides together and let the build confirm it. EventDispatcher also has to clear the renamed fields. Billing.getConfig().getListener() is assigned to each listener type, which suggests a generic return, but I still need to check that it compiles against the renamed types. Behaviour must not shift. An object that implements several kinds still lands in each matching set, and the set semantics still make adding it twice a no-op.

Some other changes go with this. The interface declarations themselves have to be renamed. So do BillingSession, BillingController, and IABActivity's fields and registration calls. Any other implementers, such as the store setup and purchase listeners, probably need their implements clauses updated. Every caller of register() has to move to dropPendingRequests(), and I need to search for those callers. I'll also reword the dispatchQueued comment to say "response listeners".

A test should check the routing. Register one object that implements both the setup and the purchase interfaces. Then dispatchSetupResponse should reach onSetupResponse, dispatchSetupStarted should reach onSetupStarted, and dispatchPurchase should reach onPurchase, each exactly once even if the object was added twice. dispatchResponse should reach only the ResponseListeners. Through EventDispatcher, the configured listener should still be called before the registered ones. In BillingController, addSetupListener should still deliver the current result right away when one exists.